Callbacks and suspend functions that return nothing hand back `Unit2.INSTANCE`, a project-local unit object, and not Kotlin's own `kotlin.Unit`. Kotlin callers that compare a result with `Unit` can be confused by that. These places should return the standard Kotlin unit value instead.

In `DispatchLambda13.invoke()`, cases that have nothing to return all yield a shared local, `unit`, which is currently taken from `Unit2.INSTANCE`. The same pattern repeats across the codebase: function objects, effect handlers, continuations and suspend-style methods such as `awaitReady` and `loadData` return `Unit2.INSTANCE`. Kotlin code calling these through `Function1` or a continuation expects `kotlin.Unit`, so an identity or equality check against `Unit` would probably fail. I could route `Unit2` to `kotlin.Unit`, but it is cleaner to use the standard type directly.

In this file I'll import `kotlin.Unit` and set the local from `Unit.INSTANCE`. The rest of the method's branches keep returning `unit` as they do now. From Kotlin sources such as `EventSyncSession.sync`, the value is written as plain `Unit`. Every other `Unit2.INSTANCE` use needs the same switch, including `NoOpDataAdapter`'s static initializer and two stale `Unit2` mentions in doc comments. Any remaining references to `Unit2` still need a look before deciding whether it can go. A test should check that each unit-returning path here returns `kotlin.Unit.INSTANCE`.